When a list fails to load, the error toast should show the localized "load data fail" text from the string resources. Today these failure toasts are raised by handing a string resource id to the general toast helper, and they probably do not show that text. The inspection list and other screens, including study centre, courses, products, troubles, experts and comments, need a dependable failure message.

Both `error` callbacks in `InspectionListPresenter` do two things: they call `getView()?.showInspectionLoading(loadMode)` to reset the loading state, then `showToast(R.string.load_data_fail)`. The resource id is an `Int`, and I suspect the general `showToast` is built around message text and does not resolve an id into its string, though its overloads still need a look. Other files repeat the same call: presenters for courses, products, troubles, experts and comments, and fragments for study plans, subject products and self-check tasks. So the fix has to reach all of them, not just this one.

I could resolve the string at each call site with the context, but presenters reach their context in different ways, such as `getContextRef()`, `context` and `view`, and that would scatter lookups everywhere. I prefer a dedicated helper in the toast package that takes a resource id and makes the intent explicit. I keep the `showToast` import because those files probably still use it for plain-text messages. The loading-state reset before the toast stays as it is. A test should force a network error and check two things: the toast text equals the resolved `load_data_fail` string, and `showInspectionLoading` still receives the same `loadMode`.